The size/price change calculator fails whenever it is handed a field that is not a ChangeTMField, such as Price Edit (65263), because it assumes every field is one and casts unconditionally, which throws. Such fields should be handled without error and counted as price changes, so that the pending and actionable state is computed for price edits just as it is for change fields.

Right now both places in SizePriceChangeCalculator that pick a PendingChangeAction, in calculateComponentValue and in the else branch further down, cast fid straight to ChangeTMField and read getChangeType(). A Price type gives PRICE and anything else gives SIZE. The comment even admits that the field must be a ChangeTMField or the cast throws. A Price Edit field (65263) is probably a plain TMField, so it hits a ClassCastException before any value is calculated.

The smallest fix is to test with instanceof before casting. When fid is not a ChangeTMField, I treat it as PRICE, because Price Edit is by nature a price edit. I also rewrite the comment to say so. The two sites must get the same guard so they can't drift apart. Pulling the logic into a shared helper would be tidier, but the inline ternary keeps the change small. The fields that route Price Edit to this calculator are probably registered somewhere else and need checking. Tests should cover a non-ChangeTMField field resolving to PRICE with no exception, a ChangeTMField of type Price resolving to PRICE, and any other change type resolving to SIZE.